The renderer's owner exposes one piece of state, the framebuffer or surface that is currently bound, under several different names. The text renderer calls it one thing, the GL framebuffer code another and the effect chain a third. The half-pixel offset accessor and the field passed to vertex buffer uploads also have names that don't say what they hold. This makes it hard to tell whether these calls mean the same thing, or to search for every use. I want one consistent name for each of these across the rendering code, with rendering behaviour left exactly as it is today.

In the glyph atlas text renderer, the two draw paths read the width and height of `this.owner.getRenderTarget(1906407831)`. They build a scale of 2/size and set translation entries 12 and 13 to `(x + owner.getPixelOffset()) * 2 / size - 1`, which maps pixels into clip space. The vertex upload passes `owner.scratchAddress` as its third argument. Elsewhere the same current target is reached through `currentFramebuffer`, `getTargetSurface` and `getRenderTarget`. Each is called with the same odd integer argument, whose purpose is unclear. These are probably one concept under drifting names. The name `scratchAddress` also looks wrong for something handed to `upload` next to an offset and a length. It reads more like a usage hint.

I'm settling on `getViewport` for the current-target accessor, `getOffset` for the half-pixel offset and `bufferUsage` for the upload argument. I'm also renaming `sunDirection` to `lightDirection` in the device light setup. Renaming at the declaration and fixing every caller keeps one spelling. Adding forwarding aliases would leave the old names to keep spreading. The integer argument stays exactly as it is, because I don't know what it guards.

The rename has to reach the platform base class and every override. `RenderDevice` overrides `getPixelOffset` with `@Override` and returns -0.5F, so the base declaration and all implementations must move together or the build breaks. The same goes for every caller of the accessor. That includes `GlFramebuffer`, where the accessor is used both for the target height in blits and for an identity comparison that decides between an immediate sync and setting `dirtyMask`. It also includes `Texture2GL`, `TerrainMesh` and `EffectChain`, while `ShadowTile`'s upload needs the upload-argument rename. There are further files beyond these, so I'll search the whole project for each old name, including any reflective or string-based references that the compiler won't catch.

A test should pin down that nothing changes numerically. With an 800-wide target, x = 400 and a zero offset should still give a translation of 0. With the -0.5 offset, the translation should be `(x - 0.5) * 2 / width - 1`. The Y flip in the framebuffer copies and texture reads should still use the current target's height. The deferred-versus-immediate attachment sync should still key on whether this framebuffer is the current one.